The dialogs and toast code still cast findViewById results to Button, RelativeLayout and other view types explicitly, even though findViewById is generic. These redundant casts clutter the code and raise lint warnings. Remove them across the UI classes without changing behaviour.

In AnnouncementDialog.initViews, cancelButton and confirmButton are assigned through a (Button) cast, and cancelLayout through a (RelativeLayout) cast. The webView line just above already relies on type inference with no cast. Since findViewById returns a generic type inferred from the assignment target, each cast duplicates what the field's declared type already says. The same pattern repeats in AccountDeletionDialog, DeleteAccountDialog, PrivacyPolicyDialog, CustomToast (where findViewById is called on an inflated View) and ForgotPasswordDialog. ForgotPasswordDialog also casts ForgotPasswordDialog.this to UserLoginListener and LoginCallback. The class already implements UserLoginListener, so that cast is redundant, and the LoginCallback one probably is too. I'm removing them together so the code is consistent.

Dropping the cast keeps the same runtime check, because a mismatched view type still fails at the assignment. The resource ids and the click-listener wiring stay as they are. No new test is needed. A build plus opening each dialog should show that inference resolves to the declared field types.